The reminder dialog code builds its lists, trims and parses the typed custom offset, merges the chosen offsets with the fixed ones, and rejects unexpected repeat values through helpers with unclear, meaningless names. Nobody reviewing the dialog can tell at a glance whether a call sorts, deduplicates, trims or parses, which makes bugs in the offset list or the custom-offset input hard to spot. Please make these operations read as the standard Kotlin operations they are, across the related screens too, without changing what users see or what gets saved.

Right now the dialog builds its fixed lists (the custom offset units, offsetOptions, the five repeat choices, the end-date pair) through s2.m_2.K. It reads the typed custom offset with N2.n_2.d0 wrapped around N2.g_2.w0. It merges offsetOptions with the chosen values through a chain of s2.l_2.k0, w0, t0 and o0, and sizes ArrayLists with s2.n_2.O. It appends the "Başka…" entry with s2.l_2.l0, and throws P2.u_2 when the repeat ordinal is not one of the expected ones. None of these names says what it does. The comments around them describe the intended behaviour: a deduplicated sorted merge, where chosen 45 and 60 give 15, 30, 45, 60, 180 onward with 60 once, and the -1 entry staying last. The code itself does not show that behaviour, so I want the calls to read as the standard library operations they stand for.

From how each helper is used, the mapping is probably this. K on an array is listOf. d0 over w0(...).toString() is toIntOrNull over trim. The merge chain is plus, then toMutableSet, then toList, then sorted. O(iterable, 10) is collectionSizeOrDefault. l0 with a single element is plus. P2.u_2 is NoWhenBranchMatchedException. I'll check each against its helper before swapping, because a wrong guess about, say, the set step would silently let duplicate offsets through.

I'll call the CollectionsKt, StringsKt and NoWhenBranchMatchedException members directly rather than wrap the old helpers under new local names. A wrapper would keep two names for one thing. The sibling screens (DateEntryScreens, SaveNoteAction, ComposableBlock) are moving to the same direct calls, including SetsKt.setOf and StringsKt.isBlank, so doing it the same way here keeps them consistent. This file needs new imports for NoWhenBranchMatchedException, CollectionsKt and StringsKt.

One type changes. Appending with plus returns a List, not an ArrayList, so offsetItems has to be declared as List. I'll check that everything downstream of offsetItems only iterates or indexes it and never relies on ArrayList. The weekday chip list still sizes its ArrayList from the 0..6 range. I'll leave that loop and its iterator as they are and only replace the sizing helper.

The edge cases are in the offset handling. The typed text must still be trimmed before parsing, so surrounding spaces don't turn a valid number into null. Empty or non-numeric text must still produce null, because OptionGroupContent works with whatever is typed at that moment. The merge has to remove duplicates before sorting, and the -1 entry has to be appended after sorting so it always stays last. The repeat summary must still throw for an ordinal other than the handled ones. Only the exception type changes, to the standard one.

Tests should pin down the following. Parsing the custom offset gives a number for padded input like " 90 " and null for blank or alphabetic input. Merging offsetOptions with chosen values such as 45 and 60 gives a sorted list without duplicates, with the "Başka…" item keyed -1 at the end. The repeat choices keep their fixed order and labels, from "Tekrar yok" through "Her yıl". The unit entries keep their minute values 1, 60, 1440 and 10080. These should pass unchanged before and after the rewrite.